The activity's lazily built parts have misleading names: the PdfTools accessor is called a document store, the PdfTools2 one a renderer, and the linked-folder cache a result contract. Lazy creation and small string/equality checks also go through in-house helpers that copy the Kotlin standard library. Names should match what they return, and the standard library should do this work.

Today `MainActivity` wraps each lazy part in a `ResultHolder` built from a `ComponentFactory`, which probably calls `create()` on first `get()`. Kind 0 builds the `SafFileCache`. Kind 1 runs `PDFBoxResourceLoader.init` and returns `PdfTools`. Kind 2 builds `PdfTools2` from the activity plus `getDocumentStore()`. That last call is really there to get a `PdfTools`, which makes sure PDFBox is set up before `PdfTools2` exists. The names `documentStore`, `renderer` and `resultContract` hide that link. The project already uses Kotlin, so I plan to make the factory a `Function0` and hand it to `LazyKt.lazy`, rather than keep a parallel holder type. I also plan to name the fields and getters after the classes they return.

Kind 2 must still go through the `PdfTools` getter so the init order stays the same. `ResultHolder`'s thread-safety needs a look. `lazy` is synchronized by default, but I should confirm the old holder did not allow double creation that anything relied on. `MethodCallRunnable` and the job tests that call the old getters must follow the rename. Remaining `ObjectUtil`/`StringUtil` uses, such as in `uniqueFile` and `handleIntent`, switch to `String`/`StringsKt`/`Intrinsics`. A test should pin that each part is created only once, and that asking for `PdfTools2` first still initializes PDFBox.